On the photo-control screen, pull-to-refresh should reload the list of PC views. Today it calls a general family-listener refresh whose scope is unclear. The "add PC" dialog is also set up with opaque builder calls, so nobody can tell which colour goes to which part. Refresh should reload PC views specifically, and the dialog setup should read plainly, as it does on the other screens being brought in line.

In onRefresh, the fragment calls refresh() on the family listener. It then starts a 2000 ms CountDownTimer that closes the indicator, or closes it sooner when a PcView data notice arrives. The generic refresh() says nothing about PC views, which is what this screen shows. I want the call to name what it reloads, so I'll switch it to loadPcViews() on the listener. SceneBusinessFragment moves to loadFamilyScenes() the same way. I still need to check that the listener interface and its implementations provide loadPcViews and that it triggers the PcView notice the timer logic waits for. If it doesn't, the indicator would always wait out the full 2 s.

The ivPcAdd dialog builder uses names like OooO0oO, OooO0Oo and OooO00o. It's unclear which setting each one is. OooO0Oo is also overloaded across screens: elsewhere it takes a String for positive text, here it takes a colour int. I'll replace them with positiveColor, negativeColor and backgroundColor, using the same argument values. I'll keep the theme and items calls unchanged, and make sure the Builder API actually exposes these names. A test should check two things: pulling to refresh calls the PcView load and not a broad family refresh, and the dialog's button and background colours match the theme resources.